Reassigning selected bowling summaries to another user or activity changes the wrong records. The reassignment code passes the summary's user id where the summary's own id is expected, so it can change other summaries or miss the selected one. The database validity check also no longer compiles, because the table-name and column-name helpers now return lists rather than arrays. Reassignment should affect exactly the chosen summaries and their games, and the validity check should build and behave as before.

In the loops that move summaries, each selected row is read into a SettingData through CursorReader.readSettingData. Then SummaryDatabase.setUserId and GameTable.loadGamesBySummary receive setting.userId, and in the activity case SummaryDatabase.updateActivityId does too. loadGamesBySummary clearly wants a summary id. Passing a user id therefore picks the games of whatever summary happens to have that number. On the summary side it probably touches every summary of the old user rather than only the selected one. The fix is to key everything on setting.id. I am also switching the summary update to SummaryDatabase.updateUserId, which takes a summary id. I am not rewriting the loop to use selected_id[i] directly, because setting.id comes from the row that was actually read, and the null-setting skip stays as it is. The activity method still names its argument dst_user_id. That name is unclear, but it is passed straight through, so it does not affect which row is updated.

The validity check breaks for a different reason. BowlingDbUtil.getTableNames and getColumnNamesFromDb now hand back ArrayList<String>, so table_list and table_fields have to become lists, which also needs the java.util.ArrayList import. The same declaration fix probably applies to the game, pin and location column checks further down. FileUtil.containsAllIgnoreCase still needs a look to confirm it takes a list as its first argument, and the required names remain String arrays. Other SettingData users also seem to be moving away from userId, for example toward sessionId in the merge code. That is another reason not to depend on userId here.

A test should create two users, each with several summaries and games. It should move one selected summary and check that only that summary and its games carry the new user id, and that nothing changes when a summary's id differs from its user id. A similar test should check that updating the activity changes only the selected summary.